On the offers screen, scrolling to the bottom of the list shows the loading row, but the app asks the server for the first page again instead of the next one. Users never get past the first page of offers, and the same offers come back each time. Scrolling down should fetch page 2, then page 3 and so on. Pull-to-refresh and the retry button should still start from the first page, and after a refresh the list should be able to page onward again. This should hold for drivers and administrators alike.

The fragment has one entry point for loading offers, getOfertas(guardarDocumentoViaje), and every branch in it passes a hard-coded 1 as the page. That covers the null-rol branch, the driver branch and the administrator branch. The endless scroll callback already receives a page number from the listener, adds a null placeholder row, and then calls getOfertas(true), which drops that number. So the listener counts pages correctly, but every request still goes out for page 1. The fix is to give getOfertas a page parameter and pass it through to getOfertasPorEstado and getOfertasAdministradorPorEstado. The scroll callback forwards its pagina. The initial load in onCreateView, the refresh and reintentar pass 1 explicitly, so starting over stays visible at the call site. I am not putting a page counter in the fragment, because the listener already owns paging state and restablecer already resets it.

The listener only asks for another page after setLoaded is called. The method that clears the list and adds the new offers, probably the first-page handler, does not call it today. I call setLoaded there so paging can resume after the first page of a load or refresh arrives. The pages after it presumably release the listener in their own handler, which I still need to check. The listener's trigger also changes: it no longer requires dy > 0, and it fires only once the first visible row is past position 0. That way a jump or a re-layout counts, and a list that fits on screen does not request more.

Edge cases: the driver branch still saves the travel document when guardarDocumentoViaje is true, including on later pages, and that stays the same. A null rol still goes to the administrator query. Tests should check three things: scrolling to the end requests page 2 and then page 3, refresh and retry request page 1, and after a refresh the next scroll requests page 2 again.